When the app signs in to a server of the newest release (3.95), it ends up using the 3.90 API instead of 3.95. Features and behaviour tied to 3.95 are then lost against exactly the servers that support them. The client should recognise a 3.95 server as 3.95, and the sign-in test should cover a server of that release.

In ApiRepository, the reported version string is mapped to a constant by a chain of startsWith checks. The check against API_VERSION_STRING_3_90 comes before the one against API_VERSION_STRING_3_95. The 3.90 string is probably "3.9", and "3.95" starts with that, so a 3.95 server falls into the 3.90 branch and the 3.95 branch can never be reached. I could switch to exact matching or number parsing, but the other branches all rely on prefix matching, probably because servers report longer strings such as build suffixes. Changing that would risk the older versions. The smallest fix is to put the 3.95 check ahead of the 3.90 one, so the longer prefix wins. Plain 3.9 strings still reach the 3.90 branch. Any other pair where one version string is a prefix of another is worth a look.

LoginTest currently runs against a default UiSession server, which never exercised this. I'll give it a SoapServer that offers a list of versions, newest first: "3.95", "3.9", "3.85" and older ones. After the main frame appears, the test should check that DataManager.provideRepository(ApiRepository::class.java).apiVersion is API_VERSION_3_95. The offered list includes "3.95", which is exactly the case where the old ordering picked the wrong constant.